The delivery order detail model builds its equals, hashCode and toString through a set of small helper classes that live in unrelated packages, some of them UI-oriented. Sibling delivery models reach same-named helpers from different packages, so what these methods actually do is hard to check from the model file alone, and a plain data class ends up depending on UI code. I want this class and its nested types to spell out their own equality, hashing and string formatting, with each field's contribution readable in place and with no change to the results callers get today.

Right now DeliveryServiceOrderDetail and its nested classes (ChildMerchant, CustomerRating, DeliveryAddress and its Location, Item, Runner, RunnerRating) compare fields with EqualityHelper.equal. They fold nullable fields into the hash with HashCodeHelper.combine, the items list with ListHashHelper.combine and the float net with FloatHashHelper.combine. They finish toString with ToStringBuilderHelper.appendAndClose or ToStringPrimitiveHelper.appendAndClose. These come from app.compose.modifier, app.util.collection, app.util.hashing, app.util.support and app.util.text. Some fields skip the helpers already and are dereferenced directly, such as childMerchant, customerRating, runner, description and location, so each method mixes two styles.

The trouble is that the behaviour depends on what those helpers happen to do, and a model class should not pull in a Compose modifier package just to hash a float. The sibling models use same-named helpers from other packages, such as app.util.helpers and a bare hash package, so the name alone doesn't tell me which implementation runs. I'd rather each method say what it computes. For equality, kotlin.jvm.internal.Intrinsics.areEqual is already imported in the neighbouring model files. It is the null-safe equals the data classes need, so I'll use it here too and drop the six helper imports. StringHelpers stays, since it serves another purpose in this file.

For hashing I'll write each nullable step out as h = (h + (x == null ? 0 : x.hashCode())) * 31. As I read the call sites, combine(x, h, 31) means exactly that, so hash values should not move. I also want to check each helper's body before relying on that. Lists need no special case, because List.hashCode is already defined by its elements. The float becomes Float.hashCode(net), which agrees with the Float.compare test in Item.equals, so NaN and signed zero stay consistent between equals and hashCode. The one nested call in the order detail is combine(deliveryDescription, (h + fold of deliveryCost) * 31, 31). It unrolls to ((h + fold) * 31 + description hash) * 31, and I'll keep the existing comment about folding a long above it. The toString tails become sb.append(value).append(')').toString(). For the int value fields in the rating classes, append(int) gives the same decimal text the primitive helper should.

The directly dereferenced fields keep their current form. I'm only replacing the helper calls, not changing which fields tolerate null. The DeliveryAddress doc comment says the other string fields "go through HashCodeHelper", so I'll reword it to say they count as 0 when null. Otherwise it points at a class this file no longer uses.

The same helper removal is happening in CreateDeliveryServiceOrder, ActiveDeliveryOrder and DeliveryServiceHistory, and probably in more files. Afterwards I should search the project for remaining users of these helpers before anyone deletes them. I'll leave the helpers themselves alone here.

Tests should pin the hash values, not just check that equal objects hash equally. I'd build an order detail with nullable fields both set and null and assert the exact hashCode against a value worked out from the 31-multiplier formula. That catches a misplaced parenthesis, especially around deliveryCost and deliveryDescription or the missing trailing * 31 on transactionId. Item needs cases for net of 0.0f against -0.0f and for NaN, checking that equals and hashCode agree. Equals needs a case with null on one side and a value on the other, and one with null on both. Each toString needs its exact expected string, including the closing parenthesis.